Several config rows and sheets build rewards and consumes with item template ids written inline as magic numbers. Examples are the star-chart dust (迷雾之尘) in the star chart level row, grade stones, the birth chart stone and the guild treasure exchange item. These ids should come from one shared definition each, so they are readable and stay consistent if they ever change.

StarChartLevelRow adds 迷雾之尘 to its consume when itemNum is above 0, and it does so with the literal tid 200018, kept readable only by a comment. The same kind of literal appears elsewhere. 100001 is used for grade stones in the sacrifice and hero-back code, 100031 for the birth chart stone and 200026 for the guild treasure item. If one of those ids is moved in the item table, every copy has to be found by hand. I am giving each id a named home next to the feature it belongs to. For this file that means a DUST_TID under a StarChart grouping in GDMaze. I am not inventing a generic lookup, because the other literals in these files (type 0 currencies) are left as they are.

This is a pure rename, so the constant must hold exactly 200018. Resource type 3 stays and the itemNum > 0 guard stays. A test should decode a row with positive itemNum and check that consume contains a type-3 item with tid 200018 and the right count. It should also check that a zero itemNum still adds no dust item.